On the login screen, two behaviours are attached to the wrong state. The password eye icon and the show/hide password behaviour follow the agreement state instead of whether the password should be visible. The shake animation on the password field follows the loading state instead of the password being rejected. So ticking the agreement can swap the eye icon and reveal the password, and every login attempt can shake the field whether or not the password was wrong. Please make each one follow the correct state. The agreement-text builder also uses meaningless variable names that should become readable.

In `initViewObservable`, the first observer is registered on `viewModel.state.agreed`. Its callback reads that same value to decide whether to show `R.mipmap.login_show_psw` on `binding.passwordToggleIcon`. It also picks between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The second observer is registered on `viewModel.state.loading`. Its callback plays the 800 ms shake on `passwordLayout` and keeps the layout disabled until the animation ends. Neither subscription matches what its callback does. An agreement flag has nothing to do with masking a password, and a loading flag is not an error event.

This is a wiring mistake in the view, not in the view model. The state object probably already exposes `passwordShown` and `passwordInvalid` for exactly these purposes, since the view model needs somewhere to publish them. I still need to confirm those fields exist, that they are LiveData of Boolean, and that the toggle click and the failed-login path set them. If those fields are wired correctly, the fix is to point both observers at the right fields. I also change the `getValue()` read inside the first callback, so that the subscription and the value it reads cannot drift apart. I prefer this to changing the view model to drive `agreed` and `loading` differently. Those names describe other concerns, and other code probably depends on what they mean now.

While I am in this class, I rename the four `SpannableStringBuilder` locals in the agreement text setup. `str1` through `str4` tell a reader nothing. The comments already have to explain that they are joined in order, and that the first one absorbs the rest when appended. The new names are `noticeText`, `privacyAgreementText`, `andText` and `registerAgreementText`. These names say what each part holds, and the two comments that mention the order and the append target are updated to use them. This is purely a rename. The span objects, start and end indices, flags and the chained `append` into `binding.agreementText.setText` stay as they are, so the rendered text and the click handlers that call `checkAgreementDetail` do not change.

After the rename, the line that sets the text becomes long. I keep it as a single chain rather than splitting it into intermediate variables. That keeps the existing append-copies-spans behaviour obvious, and the comment above it describes that behaviour.

No other files need edits for this, provided the two state fields are present. I should still search for any other observer of `agreed` or `loading` in this activity or in the layout bindings. That search confirms I am not leaving a second wrong subscription behind, and confirms that something else still reacts to `agreed` for the checkbox, if anything should.

A test should pin down both links separately. Toggling the password visibility changes the icon and the transformation method, and changing the agreement state leaves both untouched. Posting a rejected-password event triggers the shake and temporarily disables `passwordLayout`, while flipping the loading state alone does neither. A quick check that the agreement text still renders both links, and that each link opens its own detail, guards the rename.